The view bindings for the finance search screen, and for several other screens, look up their views and click targets by bare integer resource ids such as 2131231299 and 2131231034, not by R.id references. Those numbers are only valid for one particular resource table. When ids shift after a resource is added or removed, the bindings silently point at the wrong views, or findRequiredView throws at startup. Reading them also means guessing which view each number stands for. I want every binding, @BindView and @OnClick in these classes to refer to views by their resource names. The bound views and click behaviour should stay exactly as they are.

In FinanceSearchActivity_ViewBinding, edit_query is already bound through R.id.edit_query. The other six fields and the three widgetClick targets still use raw integers. Each integer appears next to a description string naming the field, such as "field 'rv_content'", so those fields map directly to rv_content, srf_layout, rv_log_content, rv_recommend_content, layout_log_search and layout_recommend. The three click views carry no name in their strings, and the numbers 2131231034, 2131231073 and 2131231037 need to resolve to iv_back, iv_refresh and iv_clear. I get that from what widgetClick does for each case in FinanceSearchActivity: finish(), loadRecommend(), and presenter.clearLogItems(writingType). Back, refresh and clear fit those actions. The same constant 2131231299 is also bound as rv_content in the other binding classes, which supports reading it as rv_content.

The binding and the activity have to change together. FinanceSearchActivity's @ContentView, its @BindView annotations, its @OnClick list and the case labels in widgetClick all use the same literals, and they all need the named form. Otherwise a switch on v.getId() could disagree with the ids that were wired. ConceptWriteActivity, StockWriteActivity, HelpActivity and AssistSlideDragActivity bindings follow the same pattern, and each needs an import of com.elsaria.writing.huawei.R. This file already uses R.id.edit_query, so R must already resolve here. Switch cases on R.id values compile only while R fields are constants, as they are in an app module. That holds for now but is something to keep in mind.

I considered leaving the numbers and adding comments, or generating the bindings again. Comments do nothing to stop drift. Regeneration is a larger step than I need. A mechanical swap to R.id keeps the structure and the DebouncingOnClickListener wiring untouched. I am also leaving the fields named view2131231034 and similar as they are. They are only names, and renaming them adds churn without changing behaviour.

findRequiredViewAsType throws if a view is missing or has the wrong type. The layout activity_finance_search still needs a check that it defines every one of these ids with the types bound here: TextInputEditText, RecyclerView, ConstraintLayout, LinearLayoutCompat and SmartRefreshLayout. A test should inflate each screen and confirm that binding succeeds. It should also confirm that tapping back finishes the activity, refresh reloads the recommendations, and clear empties only the history for the current writingType.